Our compiled GraphQL selection objects build their fields through `f_2`, a name that gives no hint of what it builds. This holds across the market fragments, the casino subscription roots and the other selection files. Readers have to look the function up to find that it yields a compiled field. We want every call site to use the readable Apollo `CompiledField` name instead, with the selections themselves unchanged.

In `MarketFragments`, both `marketSelections` and `marketFields` build each entry with `f_2(...)`. The entries cover `__typename`, `id`, `rawId`, `attributes` and `market`. Each call gets the field name, a type (from `ListFieldBuilder`, `IdFieldFactory`, or `MarketAttribute.type.notNull().list().notNull()` and `Market.type`), a null, and then the trailing list arguments. The other selection files follow the same pattern, either through an imported `f_2` or through the fully qualified `com.apollographql.apollo3.api.f_2`. Why the function carries that name is unclear. What it builds is a compiled field, and `CompiledField` from the same package says so directly, which makes these tables much easier to read.

I keep every argument exactly as it is and in the same position, so the selections stay identical. The work is to swap the import from `f_2` to `CompiledField` and rename each call. Files using the qualified form need the qualified name replaced too. `MultipleNorbeDexSelections` assigns the call result to a local, so that needs the same treatment. I still need to check that `CompiledField` accepts this positional argument list as written. Otherwise I would have to switch to a builder. I should also grep for any leftover `f_2` in files I haven't opened. A useful test asserts that the field names, types and order in `marketFields` and `marketSelections` match what they produced before.